The status bar's menu (hamburger) slot only brings up the system keyboard picker. Users want it to open the clipboard history panel instead. Tapping an entry there should paste it into the field being edited, and the panel's Close button should dismiss it again. This gives quick access to past copies from the bar.

Right now CandidatesBar.create gives bar.primaryAction a lambda that calls showInputMethodPicker, and it sets controller.iconStyle to a KeyDownAction with code 0. To reroute the menu I set iconStyle to KeyDownAction 10 and drop the picker lambda. StatusBarCallbacks takes the menu's callback as a KeyDownAction, and the panel's callbacks leave the menu out, so the panel's Close can run the same action to close itself. I also rewrite the javadoc so it no longer talks about the keyboard picker.

ClipboardPanel.show builds a ClipboardHistoryView but never gives it an input connection, so a tap on an entry would probably do nothing. When the container's context is an InputMethodService, I pass it the service's current input connection. The instanceof guard keeps the panel usable in other contexts.

StatusBarTest drops its PickerShadow and the hamburger assertions. A new test should set only "hamburger" as a left slot and put two clips on the clipboard. Tapping the menu should list both clips, tapping "first text" should leave the field as "first text|", and Close should remove the entries.